Incident icons in the match timeline can still overlap. The first incident is never checked against the current minute, so an early incident near "now" draws on top of the current-minute marker. Spreading also rewrites the minutes in the list the caller passed in, and it crashes when that list is unmodifiable. Incidents should spread out fully without changing or breaking the caller's data.

Right now `spreadOverlaps` edits the list it receives and also stores that same list in `this.incidents`. Any shifted minute therefore leaks back into the caller's list, and an unmodifiable list throws on `set`. The loop runs from the last index down while `i > 0`, so index 0 is never visited. The neighbour check against `i - 1` works, but the comparison with `currentMinute` later in the loop body never runs for the first incident. A single incident that sits right at the current minute is never moved.

I'll copy the list into a new `ArrayList` at the top of the method and use that copy for both the loop and `this.incidents`. Copying here, not at every call site, keeps the fix in one place, and this method is where the list is both stored and changed. Changing the loop bound to `i >= 0` is the obvious way to reach index 0, but the neighbour comparison would then read index -1. So that check gets its own `i > 0` guard, and the `currentMinute` part still runs for every index. The existing `i < incidents.size()` guard stays. An empty list still skips the loop.

Tests should cover these cases. Passing `List.of(...)` must not throw. The caller's list must keep its original minutes. [11, 12] must still become [10, 12]. A lone incident close to `currentMinute` must now be shifted back. The comment above the loop needs rewording to match the new behaviour.